In SessionManager, every preferences lookup passes a bare literal 0 as the mode. A reader has to know the Android constants to tell what that means. I want saveSession, getSession and ClearSession to state the intended mode by name, and getSession to lose its needless temporary variable. Behaviour must stay exactly as it is.

All three static methods open the same preferences file, "KEY", by calling getSharedPreferences with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the data is already opened privately. The bare number hides that, and someone skimming the code could wonder whether a world-readable mode or something else was meant. Using Context.MODE_PRIVATE changes nothing at runtime but makes the intent explicit. getSession also stores the result of getString(key, "") in a local named pref_name and returns it on the next line. Returning the call directly does the same thing with less noise.

I am keeping the "KEY" file name, the empty-string default and the commit() calls unchanged. Renaming the file would orphan stored sessions, and switching to apply() would change when writes happen. No callers need to change, because the signatures stay the same. A test should confirm that a saved value reads back and that ClearSession makes getSession return "".